The interface that site and structure data implement to read and write themselves from NBT has a meaningless name, k2_7117. Every field, constructor and factory that deals with per-site data uses that name, which makes the saved-data code hard to read and maintain. It should carry a descriptive name that says what it is for, with no change in behaviour.

Right now the site record inside k1_9607 holds its payload as a k2_7117. One of the two Site constructors takes one, readData builds one through the factory returned by k4_6940.k2_6986, and addSiteWithData passes one through. k2_7117 is just an interface with two boolean methods that take a CompoundNBT. It is the contract for objects that persist themselves to NBT, so I am renaming it NbtPersistent, which says exactly that. Nothing about how it behaves changes.

The rename has to reach every use or the build breaks. That means the interface file, the default k6_9291 return type in k2_9337, implementors such as k4_9295, and the uses in this saved-data class. I am keeping the method names k1_7120 and k9_7119 as they are, so the rename stays mechanical. In the library generator I am also switching to the readable ModBlocks and MudBlock names while I am in there. Other files likely reference the old name too, and a full compile will catch any I miss. For testing, I will check that sites with attached data still save, reload and rebuild the same as before.